The project no longer compiles because the rank list fetches compare the response's list-typed `data` against the string literals "[]" and "". I want it to build again, with the empty or missing-data checks behaving exactly as they do now.

Both fetch paths in `RankRepository` call `fetchList` and accept `result.data` only if it is not null, not "[]" and not "". They then serialize it with `netManager.gson` and read it back as a list of `RankItemBean`. Statically, `data` is a `List<RankItemBean>`, so comparing it with a `String` is an equality check between incompatible types. The compiler probably rejects that now, which would be the build failure. At runtime the checks can still matter: generics are erased, and the comment says the parser may leave the list's items in some other form, possibly a string.

I want to keep the checks rather than drop them. Widening `result.data` to `Any?` at each comparison silences the type-compatibility error and keeps the runtime `equals` semantics unchanged. Rewriting the guard as an `is String` test would also work, but it reshapes the logic more than needed.

Similar comparisons in other repositories probably need the same treatment, and I still need to look for them. A test should check three cases. A real list goes through the round-trip and comes back as `RankItemBean` items. A null result skips it. A "[]" result also skips it.